When a stream record is sent after the downstream channel has already been closed, the send in ReceiverCoroutine throws instead of quietly dropping the record, as the surrounding comment intends. The consumer going away should not crash or disrupt the receiver.

The code casts the collector to a SendChannel<StreamRecord> and calls send. The catch meant to drop the record when nobody is listening targets java.nio.channels.ClosedChannelException, which belongs to NIO I/O channels. A closed coroutine channel does not throw that type; it throws kotlinx.coroutines.channels.ClosedSendChannelException when it was closed normally. So today the catch never matches, and the exception escapes to the caller. The fix is to catch ClosedSendChannelException and swap the import. I am keeping the catch narrow rather than widening it to Throwable or CancellationException, so real failures and cancellation still propagate.

One edge case remains. If the channel was closed with a cause, send rethrows that cause, so that path still surfaces, which seems right. I should check that nothing else in the file relied on the NIO import. A test should close the channel normally and confirm that sending a record returns without throwing.